In the topics test, the helper that collects the text of every list row takes an Activity and finds the screen's ListView itself. The menu test then looks up the same ListView again so it can click rows, which duplicates the lookup and leaves two independent searches that could drift apart. I want the row reading and the clicking in that test to work on one ListView lookup, with no change in what the tests check.

Right now `rows(Activity screen)` calls `list(screen.findViewById(android.R.id.content))` to get the ListView. Then it walks the adapter and joins each row's TextViews with `BETWEEN_TEXTS`. In the menu loop, the test calls `rows(screen)` and, a few lines later, repeats the same `list(...)` call to get a `listView` for `performItemClick`. So the view tree is searched twice for what should be the same object. If the two lookups ever disagreed, the test would read rows from one list and click in another.

I'll change `rows` to take the ListView directly. The menu test then finds the list once, reads the rows from it, and clicks on that same object. I'm choosing this over having `rows` return the ListView as well, because the helper's job is reading rows, not locating views. Passing the list in keeps it focused.

The lesson comparison test never clicks anything, so for the English and Hindi activities it can just pass `list(english.findViewById(...))` and `list(hindi.findViewById(...))` inline. `rows` has no other callers to update. Nothing the tests check changes: the same size checks, language checks and click loop over `rows.size()` still run. The only difference is the order of the lookup and the first assertions, and that has no effect on results. No new test is needed, since the existing assertions already cover row counts, languages and click targets.